Section cards keep state from the item they showed before when they are bound to a new item. A storyboard card keeps its old image when the new item has no tile image. A sponsor logo or sponsored header that was hidden once stays hidden for a later brand item. A video card keeps old media when the new item has no image. Each rebind should show only what the new item provides, because recycled cards otherwise display the wrong content.

In StoryboardItemView, the storyboard image is set to VISIBLE and loaded only when there is a tile image, and nothing hides it when there is none. A card that is reused for an item without a tile image therefore still shows the earlier picture. The sponsor logo has the same one-way problem. loadSponsorLogo hides the logo view when there is no URL for the chosen mode, but it never shows it again when a later item does have a URL. The brand branch fills in the brand name and "presented by" text but never makes sponsoredStoryboardHeader visible. So a card whose header was hidden for a plain item probably keeps it hidden when it is rebound to a brand item.

I want every branch to set the visibility for both cases: GONE for the image in the else branch, VISIBLE for the logo when it has a URL, and VISIBLE for the header in the brand branch. I prefer this to resetting all views at the top of bind. It keeps each decision next to the data that drives it, and it avoids hiding views that are shown again a moment later. VideoItemView probably has a similar leftover. When the new item has no image, the media container should end up with no children, and I still need to check how it adds them.

The test should reuse real cards and bind them again. First bind a brand card without a logo, then with one, and check that sponsored_gateway_header_image is visible. Bind a plain card with a brand item and check that sponsored_storyboard_header is visible. Clear a tile image and check that storyboard_item_image is GONE. Null a video item's image and check that item_video_media has no children.